The competition form does not match its layout. The binding still expects Spinner widgets for level and participation status, but the screen's pickers for those are text views. The form should open cleanly, show the picked level and participation status, fill them in when an existing competition is edited, and send those same values on submit. Today that path is probably broken.

Right now CompetitionBinding declares spinnerLevel and spinnerParticipationStatus as Spinner. The constructor takes them as Spinner too. Alongside them sit spiLevel and spiParticipationStatus, which are TextViews. The screen's pickers are those text views. The observer writes the loaded competition's level and participation status names into spiLevel and spiParticipationStatus through setText. The submit side reads the chosen names through the spinner* fields. So the two pairs have to be the same widgets, and a Spinner type can never hold a TextView. I'm changing the two fields and the matching constructor parameters to TextView and dropping the Spinner import. CompetitionBindingImpl then passes bindings[9] and bindings[10] for both pairs and stops mapping spinner_level and spinner_participation_status.

I could delete the spinner* fields and point every caller at spi*. Keeping them as TextView aliases is smaller, though, and leaves the submit code's names alone. A comment will explain why the duplicates exist. The catch is that both names now refer to one view, so any setText or listener set through either name affects the same widget. The Impl also needs its button ids corrected, and LanguagesBinding gets the same EditText-to-TextView treatment. A test should pin three things: binding.spinnerLevel is the same object as binding.spiLevel, and likewise for participation status. Editing a competition shows its level and status names. Submit picks up exactly the text on those views.